The quote and category DAOs declare their "no meaningful result" operations (inserting quotes and categories, updating a quote's favorite flag) with an unclear type, n8.i_2, instead of Kotlin's Unit. Callers should see ordinary Unit-returning suspend functions, so these signatures read clearly and match Kotlin conventions.

Right now QuoteDao.insertQuotes and QuoteDao.updateFavorite take a Continuation<? super i_2>, imported from n8. CategoryDao.insertCategories does the same. The Room implementations build Callable<i_2> and return i_2.a. The Kotlin extension functions that bridge to suspend use suspendCoroutineUninterceptedOrReturn and expose i_2 as their return type. Whatever i_2 is meant to be, it is unclear, and it leaks into every caller. These operations only signal completion, so kotlin.Unit is the natural type. I am not wrapping or aliasing i_2. A direct replacement keeps the continuation-last shape that the bridging functions rely on.

The interface, the implementations and the extensions all have to agree, or the overrides and casts break. So I will switch QuoteDao, CategoryDao, QuoteDaoImpl, CategoryDaoImpl and the bridge file together. In the implementations, return Unit.INSTANCE where they return i_2.a now. The transaction logic stays as it is: setTransactionSuccessful last, endTransaction in finally, and releasing the shared update statement. Any other references to n8.i_2 in the project probably still need a look. A test should check that inserting and updating-favorite complete with Unit. It should also check that an update with an unknown id still completes without error and changes no rows.